The torch lever blocks, both the standing and the wall-mounted kind, carry noise that the compiler or IDE flags. The property list for the state builder is wrapped by hand in an explicit array, and the null player is cast to EntityPlayer when the click sound plays. This cleanup should leave behaviour exactly the same and make the code easier to read.

In BlockTorchLeverWall, func_206840_a passes a hand-built IProperty array holding HORIZONTAL_FACING and POWERED to builder.func_206894_a. The toggle path plays its sound with a null player cast to EntityPlayer. BlockTorchLever has the same two patterns, with only POWERED in the array. I believe func_206894_a takes varargs, so the properties can be passed directly and the array goes away. Once nothing else uses IProperty, its import can go too. I need to confirm that no other reference to IProperty is left in the file.

Dropping the cast on null is only safe if func_184133_a has a single overload that takes a null in that position. Otherwise the bare null becomes ambiguous and the code no longer compiles. I'll check the signature, because a build failure is not the only way this change can go wrong: a more specific overload could silently take the bare null. The EntityPlayer import may still be used elsewhere in the file, so I leave it in place. In the Hwyla plugin, @Nonnull on the void appendTail method means nothing, so I'll remove it and its import in the same pass. No test needs to change. A clean build, plus the levers still registering facing and powered state and still clicking when toggled, is enough.